The activities talk to each other over EventBus using bare integer codes such as 7, 20, 513, 514, 515, 516 and 517. Poster and subscriber agree on them only by convention. It is hard to see which screen handles which event, and a mistyped number fails silently. The codes should have readable, shared names so that every poster and subscriber refers to the same event in an obvious way.

Right now ApproveStudentActivity registers with EventBus in onCreate and finishes itself in onEvent when it sees `case 513`. ApproveStudentNextActivity posts `new MessageEvent(513, true)` after the verification response arrives. The same pattern runs through the app. Code 7 means a sign-up or payment finished, 514 means an exam was handed in, 515 means an account was bound, 516 starts an exam, 517 closes the college home screen, and 20 reloads home tasks. Nothing ties a poster's number to the subscriber's number apart from comments that repeat the literal. Several classes sharing 7 with slightly different meanings makes it worse.

I'll put named int constants on MessageEvent, for example CODE_STUDENT_AUTH_SUBMITTED for 513. Each one keeps the existing numeric value, so dispatch behaviour doesn't change. It also means any call site I miss elsewhere still matches. I'm choosing static final ints over an enum because the switch statements in several subscribers use int `case` labels and need compile-time constants. The `what` field is an int, and MessageEvent's constructors take an int. An enum would ripple through every constructor call. In this class, the Javadoc and inline comments that mention "event 513" need rewording to the new name. Every other poster and subscriber across the app has to switch at the same time. A simple test should pin each constant to its old value, so that 513 still finishes this screen when the next screen posts it.